Turning the phone while the favorites screen is open breaks it. Afterwards the favorites grid and the favorite comments no longer load, because the system rebuilds both tabs without their setup. After a rotation, both tabs should show their content again, just as they did before it.

The favorites tabs get their activity, preferences and user only through newInstance, which stores them in fields. The comment on Favorites_Comments even says the context "is not restored when the system recreates the fragment". On a configuration change the system builds the fragments with the empty constructor. Those fields stay null, and the activity's content and comments references keep pointing at the old fragments. For that reason I want onCreateView in both fragments to read the activity from getActivity(), register itself on it again, and rebuild prefs. The user has no other source, so it has to go into the arguments bundle next to the position.

I could instead override the activity's fragment lookup, or keep setRetainInstance. Reading everything from the attached activity and the arguments is simpler, and it is what survives process death too. The test should recreate the activity after favorites are loaded. It should then wait for the grid to show its two thumbnails, and check that the first element is 200 and that the comments list has its single child.